The Intent variables in ResultActivity's click handler have misleading names. start_activity actually opens VoprosActivity, and start2_activity and start3_activity say nothing about where they go. Each name should match the screen it launches so the navigation code is easy to read.

In ResultActivity.onClick, each of button6, button5 and button4 builds an Intent and passes it straight to startActivity. The names have drifted from their targets. start_activity goes to VoprosActivity. The numbered start2_activity and start3_activity go to StartActivity and OtvetActivity. Anyone reading this code would probably assume start_activity means StartActivity, which is wrong. I'll rename each local after its target: vopros_activity, start_activity and otvet_activity. That keeps the existing snake_case style instead of also switching to camelCase.

These are locals inside separate if blocks, so giving start_activity a new meaning in the button5 branch can't clash with anything. The button ids, target classes and startActivity calls all stay the same, so behaviour is unchanged. OtvetActivity has a similarly misleading animalNames list that I'm renaming to resultList, with its comment updated to match. No test logic changes. A navigation check that each button opens its listed activity would still pass.